The "My Collection" screen lets a user clear every saved item at once, but picking a few items and removing only those is not covered end to end. Users want to enter edit mode, tick some collections, confirm a "删除" dialog, and see exactly those items disappear from both the server-side favourites and the on-screen list. The others should stay. This matters because people curate their collections and should not have to wipe everything to drop one stale item. The flow should be verified alongside the existing listing and clearing behaviour.

Today the collections test seeds two favourites, c5 and c4, for the account. It opens the collection screen from the Me tab, checks that the titles 资讯5 and 资讯4 are listed, and then exercises only tv_delete_all with the "清空" dialog, waiting for the server's favs entry to be empty. Nothing checks the selective path: the edit toggle, the per-item checkbox cb_check_item, tv_delete_collection, and a confirmation dialog. That path probably needs work in the activity or adapter, or in the home server stub, so that the selected ids are sent and the list refreshes.

I'm extending the existing test rather than writing a new one, because it already has the screen open and ends with a clear. A partial delete in the middle, followed by the clear, covers both flows on one seeded list. I seed three items, c6, c5 and c4, so that deleting two of them still leaves one behind. That shows the delete acts only on the checked rows, and the later clear still has something to remove. To select rows I lay out the RecyclerView and tick every row whose titles do not include 资讯5. Matching on title rather than on position keeps the test independent of row order. The catch is that all three rows must be laid out as children, which should hold for such a short list.

The test should pin down three things. The server's favourite list for the uid becomes exactly [c5]. The visible titles become exactly [资讯5], so the UI reloads after the delete. The clear afterwards still empties the list. I also update the class comment so it says collections support delete as well as clear.